The "my posts" screen reached from the Mine tab has no test coverage. Other Mine-tab flows, such as opening fans, settings and the VIP center, are checked against the stub server, but nothing confirms that the personal posts list loads a user's journal entries and shows each post's title and body text in its rows. A regression there would go unnoticed. I'd like a Robolectric test that opens the posts screen for a user and checks that the first row shows the post's title and summary text as the server returns them.

The tests in this class build activities with Robolectric, let the stub server answer, and then assert on what the screen shows or on the next started intent. PersonalNewDynamicActivity has no such test. Its list probably lives in a RecyclerView with id rvList, and each row has a title and a subtitle TextView, tvRowTitle and tvRowSubtitle. I still need to confirm those ids against the layout, and check that the activity takes the user id from a "uid" extra.

I'll start the activity with an explicit intent built from RuntimeEnvironment.getApplication() and the "uid" extra set to "2". Then I'll call setup() so it goes through its lifecycle and fires its request. After that I wait on server.awaitAnswers("/journals/mine", 1) so the assertion runs only after the response has arrived, not against an empty adapter. To get a bound row I'll reuse HomeTests.row instead of writing another helper here. It probably measures and lays out the RecyclerView and returns the child at the given position. That keeps row retrieval the same across the test classes.

The test should pin down the exact strings the stub fixture gives for the first journal: "Drafting the orchard" as the title and "How the first chapter began." as the subtitle. I need to check that the fixture for /journals/mine really holds those values. Comparing getText().toString() on each view catches a swapped field or a missing binding. This file only needs new imports for RecyclerView, RuntimeEnvironment and the activity class; nothing else has to change.